Gamepad commands are sent as bare integer key codes such as 105, 97, 188 or 131 across the main screen's view model, the preferences screen, the right-move handler and the popups. Some calls carry a comment naming the key, others do not, so readers cannot tell which button a command presses without looking it up. I want every call to name its key clearly, with the values sent to the device unchanged.

Today `MainViewModel` passes integers straight to `gamepadManager.sendKeyEvents`. `switchCruise` sends 105, `takeVideo` 99, `showBackEvent` 102 and `fullScreenEvent` 103, each with a trailing comment naming the Android key. `takePicture` sends 97 and `cameraReset` sends 188, both with no comment. The same 188 appears in `PreferencesViewModel` and `RightMoveHandler`, and the popups send 131, 132, 133 and 141. The comments are the only link between a number and its meaning, and they can go stale. Android's `KeyEvent` already defines these codes: 105 is `KEYCODE_BUTTON_R2`, 97 `KEYCODE_BUTTON_B`, 99 `KEYCODE_BUTTON_X`, 102 `KEYCODE_BUTTON_L1`, 103 `KEYCODE_BUTTON_R1`, 188 `KEYCODE_BUTTON_1`, 131 to 133 `KEYCODE_F1` to `KEYCODE_F3`, and 141 `KEYCODE_F11`. I will reference those constants and drop the now-redundant comments, rather than add a project-level table of named constants that would only repeat the platform's own names.

The constants compile to the same integers, so nothing sent to the device changes. The real risk is picking the wrong constant, so I will check each mapping against its old literal. Every file touched needs an `android.view.KeyEvent` import. The comment in `RightMoveHandler` still mentions "key 188", which stays accurate. A test could confirm that each action still passes the same integer to `sendKeyEvents` as before.